When the resource save helper cannot be created, shareToDefaultColor fails with a bare NullPointerException, or it reads the helper field before anything has created it. Instead, a failed creation should surface the real ResourceAboutException to the caller. Callers should also be able to use shareToDefaultColor without first setting up the helper some other way. That makes failures diagnosable and removes a hidden ordering requirement.

Right now getResourceSaveHelper caches the helper after a successful construction. If the ResourceSaveHelper constructor throws ResourceAboutException, it only logs a warning and returns the still-null field. shareToDefaultColor makes things worse by reading the resourceSaveHelper field directly, and its doc comment admits the helper must already have been made through getResourceSaveHelper(). So if it is called first, or after a failed creation, findResourceInfo is invoked on null. The resulting NullPointerException hides the real cause.

I want getResourceSaveHelper to rethrow the caught exception unchecked through sneakyThrow, after logging. I'll use sneakyThrow rather than declaring ResourceAboutException, because declaring it would force every caller's signature to change. I'll keep the no-caching-on-failure behaviour, so a later call still retries. I'll update the comment to describe the rethrow, switch shareToDefaultColor to call getResourceSaveHelper(), and drop the ordering note from its doc. sneakyThrow presumably already exists in this class. I still need to check that, and also check other callers that may have relied on a null return. Tests should pin down three things. A failing constructor propagates ResourceAboutException and doesn't NPE. A second call retries construction. shareToDefaultColor works on a fresh adapter whose helper has never been created.